The drawer's dialog click handlers decide what to do by matching the raw integer `which` against bare literals. One handler switches the student, the other logs out. A reader cannot tell which button a literal stands for without opening the dialog classes, and the handlers silently break if a dialog ever renumbers its buttons. The handlers should say plainly which button they respond to.

In BaseDrawerActivity, the student-switch listener acts only when `which` is 1. It closes the drawer and then saves and updates the student. The logout listener calls `logout()` when `which` is 1. The comment beside the student case even has to explain "only which == 1", which shows the literal doesn't speak for itself. The dialogs themselves (StudentDialog, the logout dialog) probably deliver these values, so the meaning belongs to them. I'll use named action constants instead of re-declaring numbers locally. The student dialog's confirm is treated as CommonDialog.ACTION_POSITIVE and the logout as LogoutDialog.ACTION_LOGOUT. Both classes need importing, and the comment gets reworded around "the positive button".

Behaviour must stay identical. Each constant has to equal the old literal 1, or student switching and logout stop firing. I still need to check that in the dialog classes. Any other button keeps falling through with no effect. The Cordova activities' listeners get the same treatment with ACTION_NEGATIVE and ACTION_POSITIVE. A test should pin down that pressing confirm switches the student and pressing logout logs out, while cancel does neither.